In the help panel, tapping a topic in the list should show that topic's examples in place of the topic list. Right now the tap never shows them. The field for the detail area is never set, so the click fails before the examples can appear.

In HelpFragment, initView looks up robot_help_layout and help_list and sets an item click listener on the list. That listener leads into startHelpFragment, which checks helpFramLayout.getVisibility(). Nothing in the class ever assigns helpFramLayout, so the first tap dereferences null, and the swap from topics to details never happens. The fix is to look up the FrameLayout with id help_info_layout in initView, next to the other view lookups, so the field is set before any click can arrive. I prefer this to null-guarding inside startHelpFragment, because a guard would just quietly do nothing. I'll also replace the stale comment with one that describes what the code does.

The layout test that lists the expected views in xy_chat_help_layout_new needs help_info_layout:FrameLayout added. A Robolectric test should host HelpFragment in a FragmentActivity and perform a click on the first item. It should then check that robot_help_layout is GONE and that help_info_list shows the topic's first example.